The anniversary purchase history cannot tell a user with no purchases apart from a user whose profile is not filled yet. Both end up as an empty screen, so the screen cannot ask for the profile to be completed. The shared branch-dispatch helper also no longer matches the renamed members it calls: resource readers, card status, purchase request ids, hidden and updated fields, epoxy controller relays, the cart store and the SMS intent launch. Loading the purchase list should produce a result the screen can turn into rows. The helper should build against the current APIs, and each branch should keep its behaviour.

The anniversary branch now checks the fetched list. An empty list becomes AnniversaryListResult.Empty and anything else becomes Success(list). The result type no longer works that way. The screen needs Purchases(list) for rows and IsProfileNotFilled for the case where nothing can be listed and the user should fill the profile. So the empty case becomes Purchases(emptyList()), meaning a filled profile with nothing bought yet. The non-empty case goes through the domain's toAnniversaryResult conversion on the list. I keep the isEmpty check instead of sending every list through the conversion. That way an empty list stays a plain empty Purchases and cannot be mistaken for the profile-not-filled state, whatever the conversion does with its input. I still need to read toAnniversaryResult to be sure it maps a non-empty list to Purchases.

On the screen side, a new toListItems turns the state into rows. Loading gives a single Loading row and an error gives a single Error row carrying the localized message. Purchases give one row per purchase, and IsProfileNotFilled or missing content gives null content. The edge case to keep straight is that an empty Purchases gives an empty row list, not null. Only an unfilled profile asks for the profile.

The cart branch runs its step inside Completable.fromAction and then emits the original response through toSingleDefault. Today that step calls cartRequestHolder.dropPending(). Cart state is now kept in shopDatabase, so the step becomes shopDatabase.shoppingCartDao.clear(shopId.value). Keeping it in fromAction matters. The clear should run only when the returned Single is subscribed, not while the chain is being built, and the response still passes through unchanged.

Most other branches follow renames on their collaborators. The preferred and information presenters expose resourceReader instead of resourceProvider. Card.copy takes cardStatusCode. The purchase request types carry id instead of purchaseId. FuturePurshase uses isHidden and updated instead of hidden and createdAt. ConfirmAuthController launches the SMS intent with startActivityForResult, request code 1. Branches 19 to 23 keep their logic. Finding a purchase by id is unchanged, and so are the rule that unmarking a purchase also unhides it and the rule that an unknown id leaves the list as it is. Only the field names differ. The filter result list becomes arrayListOf<FilterComponentUi<*>>() because FilterComponentUi is now generic.

Two epoxy branches call static helpers, PreferredEpoxyController.summarizeCardModel and SetsEpoxyController.makeFavourite. Instead of keeping thin wrappers, I push directly onto the controllers' relays. The preferred controller gets eventsRelay.accept(2 to sale) and the sets controller gets eventRelay.accept(1 to sale). This matches the pattern the auth branch already uses with events.accept(1 to ...), and a neighbouring dispatcher is also moving to relay fields. I still need to check that the integer tags 2 and 1 match what each controller's subscribers switch on, because a wrong tag would fail silently.

For tests, the screen mapping should pin loading to a single Loading row and an error to a single Error row with the localized text. A loaded Purchases should give one Purchase row per item, and IsProfileNotFilled should give content that is neither loading nor an error, with null rows. For the loading branch, an empty fetched list should map to Purchases with no items, not to the profile-not-filled state. The purchase request branches deserve a check that toggling purchased off resets isHidden and that an unmatched id changes nothing.